The Plus paywall doesn't give a clear picture of what is happening with a purchase, and it can't present the plans properly. It should show each Plus plan offer that Google Play returns, with its price and, for an introductory offer, the percentage saved against the base plan. It should also show when a Plus purchase is waiting for payment and when a purchase failed and the user hasn't dealt with that yet. Tapping an offer should start that offer's purchase. Without this, users can't tell the plans apart, and a stuck or failed purchase looks like nothing happened.

Right now the paywall's purchaseIssue is a DerivedFlow built from purchaseState and from MappedFlow(loadingState, 5), with FlowTransform(3, 2) in the middle. What those numbers mean is unclear, and nothing in BillingViewModel says in plain terms whether a purchase failed or is pending. The fragment passes a TaggedCallback into its content, so selecting an offer isn't tied to anything readable. BillingViewModel already holds the repository, the uiStatePrefs and the option state holders, so that is where I'll put named, documented flows that any paywall subclass can share.

purchaseState becomes true when billingRepository.historyFlow contains a Subscription ticket that isn't consumed. pendingPurchase maps purchasesFlow and is true only when a purchase is in Purchase.PurchaseState.PENDING and one of its productIds is in AllowedLists.subscriptionIds. Restricting it to those ids keeps pending one-off products from showing on the Plus screen. I still need to check that AllowedLists resolves from this file. subscriptionState and subscription expose tertiaryOptions.value and primaryOptions.value through unchecked casts. I'm writing them as getters so they read the current holder each time and don't capture it once at construction. billingHelpVisible is a plain MutableStateFlow(false) that the help sheet can drive.

subscriptionOptions maps subscriptionOptionsState. It keeps only the allowed subscription products, builds one SubscriptionPlan per product, and emits one SubscriptionOption per offer with the offer token and the formatted price of the first phase. I take the base price as the smallest last-phase priceAmountMicros across that product's offers. A discount exists only when the base price is non-null and greater than 0 and the first phase is cheaper than it. The percentage is computed with integer division, so it truncates. A product with no offers gives no options, and that product's base price comes out null. An offer whose pricingPhaseList is empty would make last() and first() throw. Play probably never returns one, but it's worth a look.

On the other side, PlusViewModel feeds pendingPurchase, converted to a state flow, into purchaseIssue in place of the mapped loading state. PlusFragment calls PlusContent with a lambda that forwards the chosen option to viewModel.selectOption. Tests should pin down several behaviours: the discount truncates (for example, 1/3 off shows as 33), no discount appears when the first phase equals the base price or the base is zero, and pending detection ignores ids that aren't subscriptions. They should also check that purchaseState flips back once the Subscription ticket is consumed.